The member tests for binding a MePay wallet and removing a collected shop only check what the user sees. They never check how the requests travel. Both should be confirmed to go over TLS, and the bind request should keep the pay password and session token out of its URL.

Right now the bind test types the account and pay password, taps until the success toast appears, then compares walletMember("mepay-0001") with the member and checks that the screen finishes. The collected-shop test deletes row 0 and checks CatalogueRoutes.collected. Neither test looks at the request the stub server actually received. A URL that switches back to plain HTTP, or a password moved into the query string, would still pass. The other suites are getting the same kind of check, so I want one shared helper in AppTestCase. It takes ShopServer.last(path), asserts that the request exists and that request.secure is set, and for each named field asserts that the query does not contain field plus "=".

For /api/me-bind.html I name "pwd" and "token". For /api/re-move-collect.html I only require TLS. The check has to run after tapUntilToast or delete returns, so the last recorded request is the one just made. A null query counts as clean. Whether the app code already sends these requests over TLS and keeps those fields out of the URL still needs a look.